Several identifiers in the technical policy model and parser are misspelled. A parameter is called "prediacate", and the local conflict solution role's algorithm field and accessors say "Conflift". The typos make the API awkward to read and search. The names should be spelled correctly throughout.

In the base parser, listAllLiteralsFromSubjectAndPredicate takes its second argument as "prediacate". It lists the subject's statements from the triple store and keeps the literal objects whose predicate URI matches that argument's value. Renaming a parameter is purely local, so only its use inside the loop condition has to follow. Behaviour stays exactly the same.

The larger fix is in LocalConflictSolutionRole. Its field, getter and setter use "Conflift", so I rename all three to "Conflict". This is a public API change, so every caller has to move with it. getAlgorithm in the same class calls the getter, and TechnicalParser calls the setter. Any other users of the old getter or setter, in serializers, tests or other modules, still need a search. I am not adding deprecated aliases. The misspelled names are just noise, and compilation will catch every stale reference. No new test is needed because nothing functional changes. Still, a test that parses a policy with a local conflict solution role and checks that getAlgorithm returns the parsed algorithm would confirm the wiring is intact.